On the screen where an already bound account sets its login password, pressing "完成" does not work: the app fails as soon as it tries to show its tip, both when the password is sent and when the server turns it down. Users cannot set a password, and a failed attempt never shows them a readable message. Wanted: while submitting, the tip shows the password description in a neutral colour; on failure it shows the common failure text in red and the screen stays open for a retry; on success the screen closes and the new password works for login.

Both places that colour the tip on the bind-password fragment call Color.parseColor with an empty string. BindPasswordHeadBarListener does it right after setting account_password_des and before submitPassword. BindPasswordResponseListener does it in the failure branch, after api_common_failed_tip and before submitting is reset to false. parseColor does not accept an empty string, so the submit path stops before the request is ever sent, and the failure path stops before the flag is cleared. I am giving each call a real value: a grey, #787878, for the description and a red, #ee2737, for the failure tip. A colour resource read through the context would also work, but the neighbouring code already uses parseColor with inline values, so plain hex keeps the fix small and consistent.

The failure branch matters beyond its colour. submitting must go back to false so a second tap on "完成" is accepted. With that, the user can retry from the same screen without leaving it.

The test in SettingsTest should cover both outcomes in one flow. It signs in, marks the login as just requested, and ends the session on the server so the first submit fails. It opens RegisterAndLoginActivity with typeKey 16, enters a password, and checks that "完成" is shown. Then it taps and waits for the tip to read "操作失败，请稍后再试" while the activity stays open. Next it signs in again, which probably gives the fragment a live session, taps once more, and expects the activity to finish. Last, it checks that the server accepts a login with the hashed new password.